Constraints written by the attribute restriction dialogs read a unit's attribute by its name, through a getAttribute call, as the constraint dialogs write it. The OCL environment does not know this operation, so such a constraint probably fails to parse or evaluate, and a restriction made in the dialog is never really checked. The analyzer should evaluate these constraints against the unit. A named feature should be read directly, and an extended attribute of a deploy object should be used when no such feature exists. Then a restriction such as "description equals db" passes or fails as the attribute changes.

OperationRepository now adds only two operations to the standard library, toFloat and intValue. Both take no parameters and are collected in ADDED_OPERATIONS, which the environment factory probably uses to register them. The dialogs emit expressions that call UnitOperation.getAttribute with a name argument. Nothing declares an operation by that name, so the parser has nothing to bind the call to. I will define GET_ATTRIBUTE through the same createOperation helper. Its return type is oclLib.getOclAny(), because the attribute can be a string, a number, a boolean or anything else. Its one EParameter is "name", of type EString, added in a static initializer. GET_ATTRIBUTE depends on oclLib, so it has to be declared after oclLib. ADDED_OPERATIONS also moves below both, so that the static fields initialize in order and the array never holds a null.

The evaluation side is in SoaEvalEnvironment. canEvaluate has to accept an operation with this name and exactly one parameter, while the existing parameterless check stays in place for the converters. Evaluation looks up an EStructuralFeature by name on the EObject first. If there is none, it falls back to the DeployModelObject's extended attribute. Otherwise, and for a source that is not an EObject, it returns OCL invalid. A null name argument reaches that lookup as the text "null", since String.valueOf turns it into that string.

A test should build a unit with a description restriction through AttributeRestrictionDialog.finish. It should check that exactly one OCLConstraint is added. It should then run ConstraintProblemDetector and confirm the constraint passes when the description equals the expected value and fails otherwise. Other callers that iterate ADDED_OPERATIONS may need a look, since they now see an operation that has a parameter.